Series layers keep the data they draw behind a protected property, so code outside a layer cannot read it through the common accessor that other parts of the chart use. Each layer should expose its current indicator data through that shared accessor, so callers can treat layers uniformly.

Today `BaseSeriesLayer` declares a protected open `data` property. By default it reads `createRenderer().get()`, and `computeExtent` reads `data.lineValues` from it. `BandPainter` overrides `data` to return `dataStore.value` as `BBTiData`, and its draw block reads `data.lineValues` to find the middle, upper and lower bands by key. The base class probably now takes on a supertype with a `get()` accessor for its data. That supertype still needs a look. So I make `get()` the one accessor and drop `data`, rather than keeping both, which would leave two names for the same value. Kotlin allows the narrower return type on a function override, so `BandPainter` can still return `BBTiData`.

Every subclass that overrides `data` has to switch. The Williams %R renderer is one, and other series layers probably are too and need checking. Its use of `showSma` also has to follow that state's accessor, now `isShowSMA`. A test should check that `get()` always returns the holder's latest value, and that `computeExtent` and the band lookup both use it.